The QuickPlayBase level builders in the G008_S003 set, including L026, still override the old hook names for grid setup, path selection, layer count and grid dimensions. Where the base contract uses different names, their @Override declarations no longer line up. They should implement the current contract under its current names, with no change to how each level is laid out or which tiles it selects.

Today LevelBuilder_G008_S003_L026 overrides build, addTileGroups, getLayerCount, getWidth and getHeight. build lays out the grid through GridLayout.layoutGrid and assigns frame pairs. addTileGroups sets indices on three Selection objects. The count method returns 7, and the dimension getters return the width and height fields. The need is probably a renamed contract in QuickPlayBase: with @Override on every method, any mismatch stops compilation. Removing the annotations or adding forwarding methods would hide the mismatch instead of fixing it, so I rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows and keep the signatures and bodies exactly as they are.

The same rename is needed in every sibling builder (L022 through L029 at least) and probably in others I still need to track down. Callers and comments that use the old names also need a check, since several Javadoc comments still say "build". The value returned by getLevelIndex stays the frame-pair count (7 here). Whether that matches what the new name means in the base class still needs a look. A test should build each level through the renamed hooks. It should confirm the tile frames, the Selection indices (for example, 1 to {0, 8, …, 10} in L026), the returned count and the column and row values are unchanged.